HistoryDetailActivity uses a few names that say nothing about their purpose. The second progress dialog is called pg12, even though it only covers the fertilizer-request mapping lookup. The parameter of CallSearchWebService is spelled jsonObjectt, with a doubled letter. Anyone reading the detail request code has to work out what pg12 is for and whether jsonObjectt differs from some other jsonObject. The names should describe what each thing is. Behaviour must stay exactly the same: the same dialogs, the same messages, the same requests and the same dismiss points. This is part of a wider naming cleanup in the app.

The activity holds two ProgressDialog fields, pg and pg12. pg belongs to CallSearchWebService, the Volley POST to UrlUtil.Get_LeaveRequest. pg12 belongs to GetDetailCropService, the Retrofit call to GetFertilizerRequestMapping. The comment there says pg12 is separate so the two requests don't dismiss each other's dialog. The name itself carries none of that meaning. CallSearchWebService takes a JSONObject called jsonObjectt. It logs that object and passes it into the JsonObjectRequest. The doubled "t" looks like a typo and suggests a second variable that doesn't exist.

I'm renaming pg12 to pgDetail, because it is the dialog for the detail lookup. I'm renaming jsonObjectt to jsonObject. I considered folding both requests onto pg instead. I'm rejecting that, because the existing comment makes the separation deliberate: sharing one dialog would let one request's callback close a dialog the other still needs. Renaming keeps the design and only clarifies it.

Inside GetDetailCropService every use has to move together. That covers the lazy null check and construction, setCancelable(false), setMessage("Please Wait..."), show(), and the three dismiss sites. Those sites are the 200 branch before parsing, the non-200 else branch, and onFailure. I'm also updating the comment that names the dialog so it doesn't point at a field that no longer exists. In CallSearchWebService the parameter is used twice, once in the Log.e call and once as the request body. Both change. The log tag "jsonObject>>>>>>" already matches the new name, so it stays as is. I need to check that no local named jsonObject exists inside that method's listener, because it would shadow the parameter. The visible body uses reponse for the reply, but I'll look through the rest of the method before settling the name. Both fields are package-private. A search of the project for pg12 is still needed in case anything outside the class touches it, though that seems unlikely.

Nothing observable should change. The messages stay " Please Wait..." for pg and "Please Wait..." for the detail dialog, leading space included. Cancelability, the order of dismiss calls and the request URLs all stay the same. The other awkward names are out of scope for this pass: reponse, the "Get_FertilizerRequest reponse" log tag, and CallSearchWebService feeding historyDtoMap. Touching them would widen the review for no gain.

For verification, compilation catches any missed reference, since the old names will no longer resolve. A check worth keeping would open the detail screen and confirm that the detail dialog appears. It should then close on a 200 reply, on a non-200 reply and on a network failure, with the list filled only in the success case, exactly as before.